Several server message types go to listener callbacks whose names don't match the message: friend-added calls a login-result callback, friend-removed calls a quit-result callback, the friends list calls a user-list callback, and search calls a friend-list callback. Callback names should match the messages they handle, so the dispatch code can be read and maintained without guessing.

In the dispatcher, MessageType.FRIEND_ADDED calls handler.onLoginResult and FRIEND_REMOVED calls onQuitResult, each with a byte read from the stream. FRIENDS calls onUserList and SEARCH calls onFriendList with readPlayers(in). The handling itself is probably correct: the onQuitResult implementation shows a quit-success message and refreshes the entity list. The problem is the names. The worst case is onFriendList, which currently receives search results, not the friends list. Anyone adding friend-list handling would hook the wrong method.

I'll rename rather than reroute, so every message keeps reaching the same body. The four renames are onUserList to onFriendList, onLoginResult to onFriendAdded, onFriendList to onPlayerSearch, and onQuitResult to onFriendRemoved. They have to land in ServerListener, in ServerEventHandler, and at both dispatch sites together. onFriendList is reused as a new name for a different method, so the old onFriendList has to become onPlayerSearch before onUserList becomes onFriendList. I'll also look for any other implementers or callers of these methods. A test should check that each of the four message types still reaches the same handler body as before.